The dealer list crashes when a dealer has a missing or non-numeric distance value, because the row-building code assumes the distance is always a numeric string. Such dealers should still appear in the list, with an empty distance field, instead of bringing down the screen. Dealers with valid distances should keep their current formatting and unit suffix.

Right now the adapter's getView takes dealer.getDistance() and passes it straight to Double.parseDouble. It multiplies the result by the mile_factor resource value, truncates the string to one decimal place, and appends distance_unit_abbr. The comment above it even states the precondition: the value must be numeric, since parseDouble throws on null or bad text. The data source probably can't guarantee that. A null gives a NullPointerException and garbage text gives a NumberFormatException. Either one escapes getView and kills the list.

I'll turn null into an empty string first. That way every bad input ends up in the same NumberFormatException path, because parseDouble on "" throws it. Then I'll wrap the parse, the scaling, the truncation and the setText in a try block, and the catch clears d_distance. Clearing matters because views get recycled, and an old distance must not show up on a row that has none. I'm choosing this over a separate validation check because parseDouble is the real judge of what counts as numeric. The mile_factor lookup stays outside the try, since it doesn't depend on the dealer. I'll update the comment to describe the new contract. Tests should cover a null distance, a non-numeric one and an empty one, each giving blank text. They should also check that "2.96"-style values still truncate the same way and keep the unit suffix.